The base period fragments use a reload method name that no longer fits the shared refresh contract. The vitals screen should follow that contract so that refresh events, the retry action, and pull-style reloads all take the same path. This keeps loading and re-upload behaviour consistent across screens.

VitalsFragment overrides reloadData() from BasePeriodFragment. That override calls super, shows loading on the list fragment, calls loadVitals(), and, per its doc comment, schedules both vitals upload tasks. onEventMainThread(RefreshEvent) and the retry click handler inside the DisposableObserver both call reloadData(). The base class entry point is probably being renamed to refresh() in the other files. If this class keeps the old name, the @Override stops compiling, or if the base keeps a stub, the subclass behaviour silently drops out. So I rename the override to refresh(), keep the super call, and point both callers at it.

A wrapper that forwards from one name to the other would keep two names alive, so I don't add one. I should also check other BasePeriodFragment subclasses and any outside callers of reloadData(). A test should confirm that a RefreshEvent and a retry tap both show loading and trigger loadVitals().